The analytics models used to report basket items now use different field names. The `LineItem` converters that build basket-item analytics objects still pass arguments under the old names, so this part of the market module no longer builds against them.

Both converters need to fill the same values as before under the current field names. This covers the general one and the overload that takes a new quantity and a removed quantity. No reported value may change meaning, because these events feed the cart, add-to-cart and remove-from-cart analytics that the marketing side relies on.

`LineItem` has two converters. `convertLineItemToGtmModel` and the overload that takes an explicit quantity, removed quantity and value both build a `MarketBasketItemGtmModel`. Each wraps a `GtmItemModel` and a `GtmPriceModel`, and every property is passed as a named argument: `id`, `uniqueId`, `name`, `brand`, `category`, `listName`, `listId` and `merchantName` on the item; `originalPrice`, `discountApplied`, `plusPrice`, `payingPrice` and `currencyCode` on the price; `prices`, `productStock` and `branchId` on the outer model.

The analytics model classes now expose those properties under new names. Going by the other call sites being updated the same way (the view-cart model, content events, the return-request event), this is a project-wide alignment of names, probably towards the analytics schema's vocabulary. Because every argument here is named, each stale name fails to compile. The fix is to map each old argument to its counterpart:
- `category` becomes `itemVariant`
- `discountApplied` becomes `price`
- `payingPrice` becomes `itemPrice`
- `originalPrice` becomes `listPrice`
- `plusPrice` becomes `plusDiscount`
- `merchantName` becomes `affiliation`
- `branchId` becomes `locationId`
- `productStock` becomes `stockCount`
- `prices` becomes `priceModel`

The `category` mapping stands out: the lowercased product-type name now lands in a field called a variant. I keep the same value there and do not reinterpret it. Whether that slot is semantically right is worth confirming with whoever owns the event schema.

I could sidestep the renames by passing arguments positionally, or by adding compatibility constructors that accept the old names. Positional calls on classes with this many nullable fields of the same type are easy to misorder silently. For example, `listPrice`, `discount`, `price`, `plusDiscount` and `itemPrice` are all doubles. Compatibility constructors would keep two vocabularies alive for the same model. Named arguments against the new names keep each value explicitly tied to its field.

The computations must stay exactly as they are:
- `index` is still -1 when no basket line matches and null when `ComposeGtmManager.basketLineItemList` is null.
- `discount` and `price` in the first converter are line totals divided by `atLeastOne(quantity)`. A 30.0 discount on quantity 3 gives 10.0.
- `plusDiscount` is only computed when `plusPrice` is non-null, as selling price minus plus price (50.0 − 45.0 = 5.0). Otherwise it is null.
- In the overload, the list price is divided by the parameter `quantity`, not `this.quantity`, and `price` is the passed-in `value`.
- `quantity`, `categoryId`, `removedQuantity` and `quantityChange` keep their names, and the item model stays the first positional argument.

Anything else that constructs these three models, or reads their properties in GTM mapping code, needs to follow the same renames. The other view models and screens are being adjusted in step. The code that serialises these models into event payloads still needs a look, to confirm that keys like the warehouse or location id come out as the analytics side expects.

A test should build a `LineItem` with known amounts and assert each field of the result. It should check:
- the per-unit discount and price on a multi-quantity line;
- `plusDiscount` present with a plus price and null without one;
- currency taken from `sellingPrice`;
- `itemPrice` from `unitAmount`;
- `stockCount` and `locationId` carried through;
- for the overload, that `listPrice` is divided by the supplied quantity and `price` equals the supplied value.